The premium intro notification scheduled by the EnterPremiumIntro worker builds its own copy of the discount arithmetic. The one-time notification and the offer screen compute the same number separately. If the rules ever drift apart, users see different "% off" figures for the same offer. All three places should show one consistently computed discount, each keeping its own wording.

Right now sendNotification.discountMessage takes a Context and always returns R.string.premium_discount with "10" swapped for the percentage. The percentage comes from actualIntroprice against actualmonthprice, with a flip to positive when it is negative, 84 when it is zero or above 99, and two-digit formatting. EnterPremiumIntro repeats that whole block inline over its own hard-coded sentence, "You've won 10% off on premium. Get it now." It can't call the shared helper because the helper fixes the text. That is why the duplicate exists.

I'll make discountMessage take the text to rewrite instead of a Context. That way each caller keeps its own wording and the rule lives in one place. sendOneTimeNotification and PremiumOneTime will pass getString(R.string.premium_discount), and the worker will pass its literal and drop its DecimalFormat import. The replace hits every "10" in the text, so a test should check the worker's sentence comes out as, say, "63% off". It should also cover the 84 fallbacks, and confirm the default prices 37/100 give "63".